The factory that hands out the device sync object is called PreferencesFactory, but it has nothing to do with preferences. It only provides the sync (getDeviceSync). Its name misleads anyone reading the background-sync and cache code. Give it a name that says what it provides.

In DelayedFetchRunnable, run() prepares a Looper and then calls PreferencesFactory.getDeviceSync(Main.context).performSync() before the profile and cursor syncs. The same call appears in CacheInitRunnable, and ResponseManager reaches the factory in clearCache, saveWithImage and postC2dmId. Every one of these uses the factory only to get a DeviceSync, so the name PreferencesFactory describes the wrong thing. I am renaming the class to SyncFactory in com.brarinix.fenrinia.api.sync and keeping getDeviceSync unchanged, so this is a pure rename with no change in behaviour.

Keeping a deprecated alias under the old name would only keep the confusion alive, so I will update every import and call site instead. While I am in ResponseManager, I will also rename the unclear local variable zm to deviceSync. Any caller I miss will fail to compile, so the build itself is the check. No new test is needed beyond confirming that the sync order in run() stays the same.